The about-company editor for the buyer profile no longer fits the reworked shared screen base and profile cache. It still reaches for the host screen and its activity the old way, and it still hands the profile update over in the old form. It should build and behave exactly as before. The permission request needs an activity, and saving should update the cache and then close the editor.

Right now checkPermissions gets the host activity through getView()?.lifecycleActivity. If there is no activity it requests nothing, so the picker never opens. Saving calls BuyerProfileRepo.updateProfile with a trailing lambda. That lambda returns a copy of the profile with the new about text and the rebuilt photo list: the photos not marked for removal, plus one entry per file to upload, each with id -1 and its local path. The shared base now exposes the view as a property and the host as activity, so I read it as view?.activity and keep the same null fallthrough.

The repo update already returns a copy here, unlike BuyerInfoVM, which mutated the profile in place. So I only pass the lambda inside the parentheses. That is probably needed because updateProfile now takes more parameters after the function, and a trailing lambda would bind to the wrong one. I should check the signature. Tests should pin down three things: no request without an activity, the exact cached photo list, and router.close running right after dispatch.